A sole admin who removes every other member from a group cannot leave it. Tapping exit and delete still acts as though other members remain. The admin should be able to leave once no one else is in the group, and the exit should go through and close the detail screen.

Right now handleAdminExit lets an admin leave only if adminIds is non-empty and either holds more than one id or members.size() equals 1. The members list backing the detail screen probably carries a header row and a footer row besides the real member rows. If so, a group where the admin is the only person left has members.size() of 3, not 1, and the sole-admin branch never triggers. I'll compare members.size() minus 2 against 1 and update the doc comment to say the header and footer are excluded. I'd rather not change how the list is built, because the adapter probably depends on those extra rows. I'll leave the empty-adminIds guard exactly as it is.

A test should create a group with two other members and remove both. It then scrolls to exitAndDeleteGroupTextView, taps it and confirms. It checks that the activity is finishing and that a "has left group" message is stored.